In ComboxUpdatePlugin, the field that holds the name of the combo box widget to refresh is called `obj`. The name says nothing about what it holds and reads like a leftover generic object. Give it a descriptive name so readers see at once which widget the query result is pushed to. Behaviour must stay the same.

Right now `setValue` takes the "obj" key and stores its value in a field named `obj`. `doSubmitAction` runs the configured SQL through `getDbService().executeQuery(sql.getEso(bus))` and hands the list, together with that field, to `form.updateWidgetLocalData`. So the field really holds a widget name, and I'll rename it `widgetName`. This belongs to a wider naming cleanup across several plugins and formulas, where vague locals such as `paramanStr`, `sb` and `flag` get clearer names.

The configuration key stays "obj". Forms and plugin definitions probably supply that string, so renaming the key would break existing setups, and only the Java field changes. The field is private and is used only in `setValue` and `doSubmitAction`, so nothing outside the class needs touching. No new test is needed. Setting "obj" and submitting should still update the named widget with the query rows.